The text-input state type that every calculator field holds is named M0_2, which says nothing about what it is. Readers of the calculator screens and their restart and form classes cannot tell it is an input field's state. It should carry a descriptive name everywhere it is used.

Each calculator screen gets its input states from CalculatorUtil.rememberTextState. The state is built once from the initial string, stored through composer.b0, and then passed into form classes such as PipeInsulationForm, CalcFieldsContent and CalcListContent, and into ResultFieldRestart. In all of those places the type is spelled n4.M0_2. Nothing is broken in behaviour. The cost is that anyone reading a constructor like ResultFieldRestart's has to look up what M0_2 means. I'll rename the class in n4 to InputFieldState rather than adding a wrapper or alias, because a second name would leave both spellings in circulation.

The rename has to reach every use together. That covers the imports, field types, constructor signatures, the cast and the construction in rememberTextState, and the class comment in CalculatorUtil, or the code won't compile. Field order, argument order and the changed/defaults ints must stay as they are. Compiling the whole project is the real check. A test should confirm that rememberTextState still returns the cached instance and that defaults bit 1 still yields an empty field.